The statistic widgets read the evaluation array through bare numeric positions: 0 for the total, 7 for the completion value that shows the fitness label. These numbers say nothing about their meaning and are easy to get wrong. The code should refer to the slots by meaningful names so it stays readable and consistent with the rest of the statistics code.

In CTRL_StatisticButton.update, the int array is indexed directly. eval[0] is the topic's question total. It goes into cntTotal, and when it is zero the topic is greyed out and made unclickable. eval[7] is the completion value, and the fitness label becomes visible once it reaches 100. The same magic numbers appear throughout the statistics code, so one fixed index layout is implicit and undocumented. I want named index constants, not a small data class. A class would change the int[] signatures used in several places. Constants in a nested holder on TheoCore (INState, with INSubset for the outer dimension) keep the arrays unchanged and only replace the literals.

The values must match the current layout exactly. As far as I can tell it is: Total 0, F 1, P0 2, P33 3, P50 4, P66 5, P100 6, Completion 7. Otherwise behaviour silently changes. I need TheoCore imported here. The other consumers need the same swap: CTRL_StatisticBar, CTRL_TopicButton, CoachActivity and LearningProgressFragment, which indexes both the subset and the state. A test should pin each constant's numeric value so the existing array producers stay compatible.